In the group info page, choosing "Исключить из группы" from a member's menu does not remove that member from the group. The call is not given the group or the chosen member, so the removal cannot target anyone. Picking this item should remove the selected member from the current group, the same way the admin toggle acts on the chosen member.

Each member row's dropdown closes the menu through groupInfoPageLambda37(menuFor, null). It then runs the action through groupInfoPageAct, with the scope, the busy state keyed by m.id, and bannerError. The remove item passes groupInfoPageRemoveMember the arguments client, user and onOpenUser. Those look like leftovers from a user-profile or navigation context. Neither groupId nor the member m reaches the call, so it cannot say which group or which member to act on. The admin toggle next to it calls groupInfoPageToggleAdmin(client, groupId, m), which is clearly the intended shape.

I'll pass client, groupId and m so the remove call matches the toggle. I keep the busy key m.id and the error banner wiring as they are, so progress and failures stay tied to the member row. I still need to check that groupInfoPageRemoveMember takes (client, groupId, member) and does not still expect a user or callback. If it does, it has to change too. A test should open a member's menu, choose remove, and confirm the removal request goes for that member in that group. It should also check that only that row shows busy.